The recompose-style callback classes in com.google.internal, GeoCoordinatesCreator among them, implement a project-local two-argument function interface. They also take a project-local one-argument type for their allowance callback and return a project-local singleton. Because of this they cannot be handed to code that expects the standard Kotlin function types or Unit. They should plug in directly as ordinary Kotlin lambdas.

Today GeoCoordinatesCreator implements BaggageInformationResponseModelBaggageSummaryResponseModel and stores its maybeDrawCompatShadow callback as a setTotalAllowance. Its invoke casts the first argument to remove and ignores the second. It forwards updateColorsForState, the callback and updateZ with bit 0 forced on to getZERO.getDescriptor, then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. These names look like per-project aliases of kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. The shape supports that: a two-argument invoke returning a shared singleton. I'd rather switch to the real Kotlin types than add adapters, because adapters would just wrap one lambda in another.

The same swap is needed in sibling classes such as GeoCoordinatesserializer, GeneratedAppGlideModule, JsonParseException, ProcMapInfoFileInfo and EmailStatusserializer. Each gets the Function1/Function2/Unit imports and new field and constructor types. Callers that construct GeoCoordinatesCreator and getZERO.getDescriptor's parameter type probably need a look so they accept Function1. Behaviour inside invoke stays the same: the flag still becomes updateZ | 1 and the cast still throws on a non-remove receiver. A test should check that invoke returns Unit.INSTANCE and passes updateZ | 1 through.